Deleting a team from My Teams while a search filter is active can drop the wrong saved team. The team removed from the visible list and the one erased from the saved preferences can differ. Deleting a filtered row must remove exactly the tapped team everywhere.

In the confirm dialog's positive click, the team t is removed from the adapter's backing list by object. It is removed from the saved prefs by `position`, the row index in the currently displayed (filtered) list. Once a filter narrows the list, that index no longer matches the team's place in the saved order. So TournamentPrefs.removeTeamFromMyTeams erases some other team, which is exactly what the existing comment warns about. The fix is to compute the index from the adapter's unfiltered list, which keeps the saved order, via getOriginalList().indexOf(t). I then remove t from that original list as well, so the next filter or clear does not bring the deleted team back and later deletions keep matching the prefs.

I'm relying on getOriginalList mirroring the saved order. That probably needs a check in the adapter. The order of the two calls matters: I take the index before removing. A test should add three teams, filter to one in the middle, delete it, and assert that the saved list holds the remaining two in order.